The listener that reacts to app bar scrolling across several screens does not line up with the APIs it depends on. It implements the Material app bar offset callback through an interface and method whose names are unclear, and it calls list, tooltip and title-widget helpers by names that do not match what those classes offer. So it neither builds cleanly nor reads clearly. I want it to plug into the standard app bar offset callback and call the project's real helpers, while every screen keeps the same collapse, colour and tooltip behaviour it has today.

Today `AppBarOffsetListener` declares that it implements `AppBarLayout.e` and overrides a method called `a(l, i)`. Material's public contract for offset callbacks is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout?, Int)`. Unless the class implements exactly that, it cannot be passed to the app bar's add-listener call, and no branch of the big `when (type)` ever runs. The class comment says a mismatched target and type pairing throws ClassCastException on the first callback. That contract stays in place. I am only fixing the entry point, not the dispatch.

The helper calls inside the branches have the same kind of problem. The res-menu cart branch turns the two `getLocationOnScreen` arrays into lists with `kotlin.collections.h.G(...)`, a name whose meaning is unclear, and then reads index 1 through `ListUtils2.getOrNull`. I'd rather use the standard `toList()` and the project's own bounds-safe getter, `ListUtils2.getSafely`. The location arrays hold only x and y, so index 1 is the y coordinate, and a missing value still comes back as null. That keeps the existing `?.plus(...)` and the later null handling working. The location-snippet branch uses the same getter on `headerDataLD.value?.rightIcons`, which can be null, so the getter has to take a nullable list. The `!= false` check must stay, so a missing flag still counts as true.

Two more calls need to match their owners. `nitroTooltipHelper` on the cart activity is probably a lazily created holder now, so the dismiss path has to go through `.value` before reaching `tooltip`. On the title widget, the colour call becomes `applyActionColor`, with the same arguments: the view, null, and the evaluated colour. That applies to both `action1` and `leftActionIconFontView`.

I could have kept the odd names and added aliases or extension shims so the old calls resolve. That would leave the class tied to names nobody can read and spread the confusion into other files, so I'm renaming the call sites to the real APIs instead. Other files change alongside this one. Target classes such as the money tab fragment need to expose the fields the listener reads, such as the swipe layout, the header views, the colours and the app bar state. I still need to check that each type index maps to a class that has those members.

Tests should first pin down that an instance can be registered as an offset listener and that a callback reaches the expected branch for each type. The ratio maths is worth a check: the comment gives a range of 200 and an offset of -50 producing 0.25, and a range of 0 should produce 1, not a division error. For the cart, a test should confirm the tooltip is shown when the widget is below the app bar's bottom edge and dismissed, with `onTooltipDismissed` called, otherwise. Finally, the snippet icon colour should change on scroll when the first right icon's flag is null and stay fixed when it is false.